The sell-same-item bubble view types its dismiss callback with `rx.m.a_2`, an RxJava-side name whose meaning is unclear. The same callback type is used in other views and in the WeChat helper. It should use the library's standard, readable no-argument action type everywhere, so the code is understandable and callers agree on one type. Behaviour must stay the same.

`ProductWantSellView` imports `rx.m.a_2` and uses it for the `dismissAction` field and the last parameter of `bindContent`. `bindContent` returns false and changes nothing when `contentBean` is null. Other places use the same type: `MineSellBannerView`, `MineSellBannerViewV2` and `WeChatApiManager`. Those are being moved to `rx.functions.Action0` at the same time. Judging by `WeChatApiManager` replacing `a_2::call` with `Action0::call`, its single method is `call()` with no arguments, so it is a drop-in replacement.

I could wrap or adapt between the two types. But keeping `a_2` here while callers switch would create a type mismatch wherever a callback is passed across, so every signature has to move together. Call sites that pass a lambda still compile, because the lambda takes on the new type. Any caller that stores the action in a variable typed `a_2` still needs a look and must switch too. The null-`contentBean` early return stays as it is.

A test should check two things. First, the project compiles with no remaining references to `a_2`. Second, `bindContent` still returns false for null content, and the supplied action still fires where it did before.